ActivationForm has leftover clutter that makes it harder to read than it needs to be. In parseResponse, the initial null assignment carries a pointless cast. In paint, two offset variables are always zero, yet they are threaded through every border-drawing call. In the text-wrapping helper, a debug counter is never changed but is still printed in the error message. I want this dead code cleaned out so the drawing and parsing logic read plainly. Rendering, parsing and error handling must behave exactly as they do now.

The paint method sets left and top to 0 and never reassigns them. Each drawLine call and the fillRect still add them to their coordinates, as in "1 + left, 1 + top" or "left + 2 + (innerWidth - 2)". The result is that a simple bevelled frame looks like it depends on a movable origin when it does not. The text-splitting routine behaves the same way. It declares debug as 0, never changes it, and only uses it in the catch block, so the log message always ends with "debug=0". In parseResponse, the String[] local starts as (String[])null. The cast does nothing, because the variable already has that type.

My plan is to fold the constants in by hand. Every "n + left" turns into n and every "n + top" turns into n, and the rest of each expression stays as it is. I keep "2 + (innerWidth - 2)" and "2 + (innerHeight - 2)" in their current form and do not simplify them to innerWidth and innerHeight. Leaving the inner arithmetic alone keeps the edit mechanical and easy to check against the old calls. It also keeps the structure of two nested frames visible. Another option is to keep left and top as real parameters in case the frame ever needs an offset. Nothing sets them now, though, so a speculative hook would only add noise. Adding an offset later would be a small change in any case. The colours, the drawRect calls, the switch on step and the clipping all stay untouched.

For the debug counter, I remove the declaration and also cut the "  debug=" part from the println. The message then keeps the "getSubsection:" prefix followed by the exception. Leaving it as a constant zero would only mislead anyone reading the log. The (String[]) cast on null goes away. The try block in parseResponse allocates a new String[2] right after, so the change has no effect on behaviour.

I need to make sure no other code reads left, top or debug. They are locals, so there is no such code outside these methods, and nothing else in the file has to change. This is a pure refactor, so the checks should confirm equivalence. A paint test with a recording Graphics stub at a few sizes of w and h should capture the same drawRect, drawLine and fillRect arguments as before. parseResponse should return the same results for well-formed and malformed responses. Only the error log text from getSubsection changes.